In the jar screen's fragment, two names make the code harder to read than it should be. The list that collects the indexes of claimed jars for the time strip is called `getTime`, which reads like a getter call and says nothing about what it holds. The accelerometer listener field is misspelled as `listerner`. Both should get clear, correctly spelled names, so that anyone reading the jar-event handling or the sensor lifecycle code understands it immediately. Behaviour must stay exactly the same.

When a jar-money event arrives, the handler clears `mWaters` and `mJarmonies` and walks `jarMoneyEvent.getJarMonies()`. For each jar where `getIsGet()` is true, it adds that jar's `getIndex()` to a local list named `getTime`. The other jars go into `mJarmonies`. The list is then handed to `mTimeAdapter.setIndex` and followed by `notifyDataSetChanged`. The name `getTime` looks like a method call and hints at timestamps, but the list actually holds claimed jar indexes. I'm renaming it `claimedIndexes` to match what it holds and to agree with the comment above it, which already talks about claimed jars contributing their index.

The second problem is the `SensorEventListener` field, spelled `listerner`. It is used in three places: its declaration, `registerListener` in `onResume` with `SENSOR_DELAY_UI`, and `unregisterListener` in `onPause`. I'll rename it `listener` in all three spots. The register and unregister calls must keep pointing at the same instance, or the sensor keeps delivering events after pause. A plain rename keeps that pairing. I'll also check that nothing else in the class already uses the name `listener`, so the new field doesn't shadow or clash with anything. Both fields are private or local, so no other file should need changes, though a quick search for `listerner` would confirm that.

This is a pure rename, so there is no new behaviour to test. The useful checks are that the class still compiles and that existing behaviour holds. Claimed jar indexes should still reach `mTimeAdapter.setIndex` in event order, unclaimed jars should still become waters, and pausing the fragment should still unregister the same listener that resuming registered.